The notification editing screen's code is hard to follow because many names say something other than what the code does. The public method that marks the fragment as creating a new notification is called as if it opened the keyboard. The weekday helpers are named after colors and alarm types. The heads-up setting is stored in a field named as if it kept a notification after sending. There are also unused tag fields and a date setter that is called twice. Please make the names match the behaviour, without changing how notifications are edited, saved or restored.

In EditNotificationFragment the names have drifted from what the code does. The public showKeyboardForTitle() only sets isNewNotification to true, and that flag decides whether onClick calls addNotification or the update path. It opens no keyboard. AddNotificationFragment also has a private showKeyboardForTitle() that does request focus and toggle the soft input, so the two same-named methods do unrelated things and are easy to confuse. setColorChoice(int color) takes the REPEATING value, calls setAlarmTypeChoice to decode it into selectedWeekDays, and then ticks the seven weekday checkboxes. Neither method deals with colors or alarm types. The inherited keepAfterSend field is filled from headsUpBox.isChecked() on API 21 and above and passed on as the heads-up flag.

My plan is to rename rather than restructure. showKeyboardForTitle becomes markAsNewNotification, setColorChoice becomes checkWeekDays(int repeating), setAlarmTypeChoice becomes decodeWeekDays, and keepAfterSend becomes headsUp in AddNotificationFragment. I also considered replacing the new-notification flag with a constructor argument or a factory method, since the constructor already sets isNewNotification to false. That would change how callers create the fragment, which is more than this cleanup needs. A clear method name fixes the confusion, and I will update the javadoc on the constructor to point to the new name.

Because these names are shared, several other places must change. getStringPreference(soundUri) does not read a preference. It displays the title for the given sound, so I am renaming it to showSoundTitle in NotificationSettingsFragment and changing every call in this fragment, in SettingsFragment and in the base fragment. showColorPicker2 has no first version beside it, so it becomes showColorPicker. The onIconClick parameters get row, column and name, which is probably what they mean, and the overrides in SettingsFragment and NotificationSettingsFragment should use row and column as well. In AddNotificationFragment, alarmSet is true while the alarm section is collapsed, so it becomes alarmCollapsed. I will keep the "STATE_SET_ALARM" bundle key as it is, because onViewStateRestored reads it back and renaming it gains nothing. Whatever creates EditNotificationFragment for a new notification still calls the old public name, and I need to find and update those callers. The unused tag2, className3, tag3 and tag fields can all go.

There is one change that is not a rename. When restoring an existing notification, setAlarmDateFromCalendar(alarmCalendar) is called twice in a row with the same calendar. The second call most likely just sets the same date again, so I will drop it. I still want to confirm that the method has no side effect that someone relied on happening twice.

For the decoding, the behaviour stays the same and is worth keeping in mind while renaming. decodeWeekDays reads up to seven trailing decimal digits from the right, and a digit of 0 marks the day as selected. So 1011111 selects only index 1 (Tuesday), 0 selects all seven days, and higher digits are ignored. Below API 21 the heads-up value is not read from the checkbox, so headsUp keeps its inherited value of false, just as keepAfterSend did. The check that blocks a weekly repeat with no days selected is left as it is.

A test should pin down that opening an existing notification ticks the right boxes: Tuesday only for 1011111, and all seven for 0 or a missing key. Marking the fragment as new must route onClick to addNotification, while an existing id still goes through the update path. The heads-up box state on Lollipop and above must reach the saved notification. A rotation must keep the collapsed or expanded alarm state across the unchanged bundle key.